The DAO for the "livegamemodel1" table, LiveGameModelDao, is built on a set of in-project persistence classes in the `unnamed` package: ChatDao, DaoProperty, DaoConfig, Database and DatabaseStatement. The other chat DAOs are moving onto the greenDAO library's own base classes. LiveGameModelDao should do the same, extending greenDAO's AbstractDao and declaring its columns with greenDAO's Property type. Then every DAO is registered and queried through one framework, and the duplicated helper types can eventually go.

Right now LiveGameModelDao extends ChatDao<LiveGameModel, Long>. Its Properties class declares five columns as DaoProperty instances. GameId is at ordinal 0, mapped to "_id" and marked as the key. GameName, BigPicUrl, SmallPicUrl and RedirectUrl follow at ordinals 1 through 4. The comment on that class warns that this order, the CREATE TABLE list and the LiveGameModel constructor arguments must agree, so I keep every ordinal, type, field name and column name exactly as it is.

The constructor argument lists match greenDAO's Property one for one: ordinal, Class, property name, primary-key flag and column name. That means the only edits needed here are the base class, the property type name and the imports. AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig come from org.greenrobot.greendao. I could leave this DAO on ChatDao while the sibling DAOs move, but the two base classes would then have to live side by side in the DAO session. Switching over matches what FriendListModelDao, GroupInfoDao and ChatListModelDao are doing.

The rest of the class still needs a look. Its createTable and dropTable helpers, the bindValues overloads for DatabaseStatement and SQLiteStatement, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable must match AbstractDao's abstract and overridable signatures. The constructors taking DaoConfig, and probably a DaoSession, must also fit what greenDAO expects. The DaoMaster or session that registers this DAO probably changes with it. A test should insert a LiveGameModel, load it back by gameId and check that all five fields round-trip in their original column positions.